The list item adapters, including the footer loading row, extend an unclear base class named e_2 from m.a.a and override one-letter methods e and g. Nobody reading them can tell which method binds a row and which creates the view holder. They should instead be written against the multitype library's item binder, with descriptive create and bind method names, so they are readable and easy to maintain.

This loading adapter extends e_2, parameterized on PeriLoadingBean and its own LoadingViewHolder. It overrides e(holder, item), which tints the progress bar with AppConfig.getPrimaryColor() using SRC_IN. It also overrides g(inflater, parent), which inflates LayoutRes.y and wraps it in a LoadingViewHolder. The generic shape and the (LayoutInflater, ViewGroup) signature match me.drakeet.multitype's ItemViewBinder, so I switch the import and superclass to ItemViewBinder. I rename g to onCreateViewHolder and e to onBindViewHolder. Keeping @Override is important: if the names or parameter lists don't match the new base, compilation fails instead of the methods silently never being called. The method bodies stay as they are.

The other adapters extending e_2 need the same move, so nothing still refers to it: the clickable LoadingAdapter, EmptyViewAdapter, FooterAdapter, RegionAdapter, PlaceholderAdapter and UserGridAdapter. Any wrapper, type registration, or other caller still using e or g probably needs a look too. To test, I would register the binder with a MultiTypeAdapter and check that a loading row inflates and that its progress bar takes the primary color.